A grid job's stored events text ends up with the same lines repeated. After a job runs, messages such as "job submitted with 1 outputs" or "INFO execution completed" can show up more than once. Each event should appear exactly once. The events text saved by `updateGridJob` should be the job's full events text exactly as the caller supplies it, so that readers see an accurate history.

Right now `updateGridJob` reads the stored events through `getEventInfo` before calling `deleteGridJob`. If the job's new events text is non-blank, it stores the old text, a newline, and the new text. If the new text is blank, it keeps only the old text. Callers seem to hand over the job's cumulative events text, not just the new part. Each update therefore re-appends everything already stored, and events pile up in duplicate. I could make callers pass only deltas, or de-duplicate inside the DAO. Both would keep a hidden merge rule in the storage layer that callers have to work around. Storing the bean's events as given is simpler and matches how callers already treat it. So I drop the read-and-merge step and let delete-then-store write the text unchanged. I also fix the `updateGridJob` Javadoc and the comment in `getEventInfo`, which claims `updateGridJob` depends on its null result.

There is one edge case. A blank or null events text used to keep the stored history. Now it overwrites it. I still need to check every caller of `updateGridJob` to confirm each one passes the complete text. The service test should pin down that each key message occurs exactly once in the final events text, not merely that it is present. The test config also turns off choking of progress events, probably so the recorded event stream is predictable.